When the app is opened for a single commerce, the single-commerce home screen is an empty shell. It sets its layout and attaches its presenter, but it never reads which commerce it was opened for and shows nothing about it. The screen should act like the regular home screen, with the same chrome and a content area. It should put the commerce's name in the action bar subtitle. The content area should show that commerce's details, promotions and check-in promotion. This is the entry point for a single-commerce deployment, so right now those users see a blank screen.

Today SingleHomeActivity extends BaseActivity. Its initUi inflates activity_single_home and binds ButterKnife, and its initPresenter attaches SingleHomePresenter and calls onCreate. It defines an EXTRA_COMMERCE_ID key, but nothing reads that extra. It implements none of the view callbacks that would put data on screen. The presenter has nowhere to send the commerce, and the activity has no id to give it.

My plan is to extend HomeActivity instead of BaseActivity. That brings in the home layout, the container with id home_container and the toolbar. It probably also covers UI and presenter setup, so I can drop initUi and initPresenter here and only supply initInjector and getPresenter. I still need to check that HomeActivity's getPresenter and init flow accept a SingleHomePresenter. Building a second copy of the home chrome in activity_single_home is the alternative, but it would drift from the main home over time. The activity then exposes getCommerceId from the intent extra. showCommerceDetails creates a SimpleCommerceDetailsFragment for that id and replaces home_container with it. I use commitNow so the fragment exists before later calls arrive. showCommerce sets the action bar subtitle to the commerce name. showPromotions and showCheckinPromotion forward to the fragment. SingleHomeView has to declare these methods, and the presenter has to call showCommerceDetails before the others.

The risky cases are ordering and a missing id. If promotions arrive before showCommerceDetails, mDetails is null. Even after commitNow, the fragment's bound views must already exist when showPromotions runs, and that needs checking. getSupportActionBar could also be null if HomeActivity doesn't set the toolbar. A test should start the activity with a commerce id extra. It should then check that the details fragment sits in home_container with that id, that the subtitle shows the commerce name, and that promotions and the check-in promotion text reach the fragment.